Registering a face with a photo that contains no face (for example a QR code image) does not produce the clear message "人脸检测失败，请重试" that users need. Such uploads should be rejected with that message, no FaceInfo record should be saved, and the behaviour should be covered by a test.

FaceServiceTest already checks several rejection paths of faces.addFace. A null upload gives "未上传任何照片". A dark image gives "光线太暗". An image with a face that is too small gives "人脸在照片中太小". A repeated registration returns code 1 with "人脸已注册，请勿重复注册". A photo in which detection finds no face at all is not covered. That case probably either throws something unhelpful or falls through the later size checks, so the service side likely needs a look. When detection comes back empty, addFace should fail with "人脸检测失败，请重试".

The synthetic image(w, h) helper only varies size and brightness, so it cannot really stand for "no face". A real non-face photo, files/垃圾人员二维码.jpg read through Files.readAllBytes, is the surer input. The test should pin the exact message through assertErr. It should sit after the brightness check and before the size check, which probably matches the order of the checks in the service. The existing count assertion should still report one FaceInfo row for the user afterwards.